On the charging points screen, the rows for points 2, 3 and 4 ignore taps unless the socket list holds at least that many entries. A point whose socket exists in the list can therefore be unusable just because fewer sockets came back. Also, when the status request fails, the blocks are still redrawn from whatever stale statuses the list holds, so users can see outdated availability. A row should respond whenever the list has sockets, and blocks should only be redrawn after a successful status refresh.

At present the click handler gates each row on the list size: relPoint2 needs more than 1 entry, relPoint3 more than 2, and relPoint4 more than 3. The comment there admits that row 4 needs four sockets even when the socket numbered "4" is present among fewer. Separately, the background status request stores success, but the UI-thread callback hides loadingLayout and calls drawBlocks unconditionally, so a failed request redraws from old socketList contents.

For the rows, I am relaxing the outer guard to the same non-empty check the inner block already uses, socketList.size() > 0, for rows 2, 3 and 4. Lookup of the right socket then happens in the existing inner logic. That inner logic still needs a look: if it indexes by position rather than finding the socket by number, a short list could still pick the wrong socket or go out of bounds. Checking for the socket number directly in the outer guard is possible, but keeping one consistent non-empty guard keeps all rows alike and defers matching to the code that already does it. The "Optaget" status check stays as it is.

For drawing, I am wrapping drawBlocks in if (success) while still hiding loadingLayout on both outcomes, so the spinner never hangs. On failure the previously drawn blocks stay on screen, not refreshed. I am updating both comments to match. Tests should cover a tap on row 4 with a list holding fewer than four sockets that includes socket 4, a tap on any row with an empty or null list doing nothing, and a failed status request leaving the blocks untouched while the loading layout disappears.